The generic room request wrapper is called SeatRequestPacket, but it carries far more than seat requests. It wraps background music changes, theme edits, admin and blacklist removals, room creation, score calculation and widget state. The misleading name confuses readers. It should be named for what it is, a room action, and every call site should use that name.

In this settings activity, changing the background music builds a BgMusicPacket and places it in a SeatRequestPacket with only setSetBgMusic filled in. That wrapper is then handed to TcpPacketSender.sendPacketWithCallback with the header and callback. The comment above it even has to explain that a music change travels "as a seat request", which shows the type name is wrong. The other senders use the same wrapper for setModTheme, setDelAdmin, setDelBlacklist, setCreateRoom, setSetRoomId, setWidgetStateSync and setSetWidgetState. So I rename the type to RoomActionPacket rather than adding per-feature wrappers, which would change the wire format.

This is a pure rename. The builder calls, the field setters and the send path stay the same. Here that means the import and the local variable type. The Java and Kotlin senders, and the casts in the member callbacks, need the same rename. The comment still says "seat request" and probably deserves a later touch-up. A test should confirm that the music packet serializes with the same bytes as before.